During data download (J16) with DFU enabled, a device whose firmware was already upgraded in an earlier session and that still holds unread events does not get its events read or get put into deep sleep. Its data stays on the device. Such devices should be downloaded and put to sleep like any other device with pending events, so that no event data is lost after a firmware upgrade.

In the scan callback of ScanningProcessUtils, once the connection lock is taken and device.isEventDataAvailable() is true, the code stops scanning and calls downloadPasswordDetails(device). It never sets up a fresh InsigmaSmartDevice for that device. When DFU is on and the device was upgraded before, the insigmaSmartDevice left over from earlier work probably still points at a different device or a stale state, so the download never runs against the right target. The fix is to tear down the old instance with destroyInsigmaDevice() and build a new InsigmaSmartDevice bound to this device just before the password lookup. I prefer that to reusing and reconfiguring the existing object: a clean instance per download does not depend on whatever state the DFU path left behind. I still need to check that destroyInsigmaDevice() copes when there is no existing instance, and that the empty password argument is filled in later from the downloaded password details.

For the test in DeviceJobsTest, I use a known GBR1 on firmware "1.30" with one logged door event. A saved SqliteDFUStatus marked successful for its MAC simulates the earlier upgrade. The login server configuration has DFU enabled. After opening home, the test should see the device reach deep sleep within the timeout and hold zero stored events. That pins down both halves: the events are read and the device is slept.